The date picker helper takes its date-time as an opaque `x40.g_2` and reads cryptic fields like `b`, `c` and `d`. That makes the code hard to read and easy to get wrong. It should use the standard ThreeTen `LocalDateTime` API, in step with the rest of the UI code, and open on the same initial date and time as today.

Today `showDatePicker` takes a `dateTime` of type `x40.g_2` and splits it into `dateTime.b` for the date and `dateTime.c` for the time. The hour and minute come from `time.b.toInt()` and `time.c.toInt()`, the year from `date.b`, and the day from `date.d.toInt()`. The month is `dateTime.I().x() - 1`, which is unclear on its face. The `- 1` is there because `DatePickerDialog` wants a zero-based month. Components such as `DateField`, `DateTimeRow` and `IgnoreArgsLambda` now use `org.threeten.bp.LocalDateTime`, and the parser returns one too. So this signature has to change with them or it won't compile.

I switch the parameter to `LocalDateTime` and read `toLocalDate()`, `toLocalTime()`, `hour`, `minute`, `year`, `dayOfMonth` and `monthValue - 1`. These are already `Int`, so the conversions go away. The easy thing to break is the month offset. `monthValue` is 1–12, so the subtraction stays. A test should open the picker for a known date-time such as December 31 and check that the picker shows month index 11 and day 31. It should also check that the listener gets the original hour and minute. I'll still need to look over any remaining callers.